The fragments and activities still go through older helper classes to raise the "activity must implement FakeFlowRouter" error and to build the class reference handed to view-model resolution. Everything should use the project's consolidated helpers, so that the superseded ones can be retired and a single, consistent utility surface remains.

Today FakeDeviceEditFragment does two things through helpers that are being phased out. When the attached context is not a FakeDeviceActivity, it throws through ThrowingHelper.throwIllegalArgumentMessage with the message "Your activity must implement FakeFlowRouter". When it resolves FakeDeviceViewModel, it builds the class reference with ClassReferences.of before passing it, together with the store, params and scope, to ViewModelResolver.resolve. Sibling files are already moving to Logger3.throwIllegalArgumentMessage and Reflection.classOf, and this fragment has to follow. Otherwise the old helpers cannot be deleted.

I am swapping the calls one for one and leaving the message text and arguments as they are. That keeps the behaviour identical, and a wrapper is not needed. The imports in this file probably need the same swap. Callers of ClassReferences.kotlinClass elsewhere should be checked. A test should confirm that attaching to a non-FakeDeviceActivity still raises IllegalArgumentException with the same message, and that the view model still resolves.